Chart title layout, along with other rendering code, clones colours and fonts through a method called `ci()`. The name is unclear, and nearby value types such as `FloatRectangle` and `PointD` already use `copy()` for the same thing. Callers should use one descriptive name for value copies everywhere, so it is obvious at each call site that a defensive copy is being passed. Rendering results must stay exactly the same.

In `ChartTitleLayout`, the fill colour is resolved from `chart.resolveThemeColor(...)`. Theme colour 1 is picked when `getStyle() + 1 > 40`, otherwise 0. That result is cloned with `ci()` and cloned again when it is passed to `resolveFillColor`. Both text-drawing paths also hand `drawTextIntoRect` a `measureFont().ci()`, right next to `FloatRectangle.fromIntRectangle(frame.bounds).copy()`. So `ci()` is probably the same value-copy operation under a different, opaque name. I want it called `copy()` so it reads like its neighbours. I won't drop the clones as redundant: `ArgbColor` and the font value may be mutable, and the callee could otherwise alter a cached theme colour. I also keep the double copy in the title colour path as it is, so behaviour does not change.

This is a rename, not a local fix, so every caller has to move together. That includes `PieSeriesLayout`, `FillBrushBuilder` and `LineStyler`, which all call `ci()` on `ArgbColor` or on static colours such as `ArgbColor.emptyColor` and `getDefaultColor()`. The method declarations themselves still need a look. In the same pass, the oddly named `this_` image source in `FillBrushBuilder` gets a readable name. The build must compile with no `ci()` left behind. A test should check that chart title rendering, including a NaN rotation drawn as 0 and styles on either side of the 40 threshold, produces the same output as before. It should also check that the colour returned by `resolveThemeColor` is not changed by later fill resolution.